The UI lambdas in this module return a unit value from `CoroutineUnit.INSTANCE`, which is imported from several different packages (`core`, `lang`, `kotlinbase`, `base`). The goal is for all of them to return the standard `kotlin.Unit` singleton, so that callers expecting Kotlin's `Unit` get it and the code reads consistently.

At present `ComposeSwitchLambda.invoke` returns `CoroutineUnit.INSTANCE` from both branches of its switch, with the type imported from `core`. Sibling classes do the same, taking it from `core`, `lang`, `kotlinbase` or `base`. `AddressLambda` even assigns `CoroutineUnit.INSTANCE` to a variable declared as `kotlin.Unit`, which suggests these names are aliases for the ordinary Kotlin unit value, just spelled inconsistently. Kotlin function interfaces such as `Function2` and `Function3`, and suspend transforms, are expected to return `kotlin.Unit`. Rather than pick one of the `CoroutineUnit` variants to standardise on, I will import `kotlin.Unit` directly and return `Unit.INSTANCE`, since that is the canonical singleton.

This is purely a rename of the returned reference. The control flow, the `ColorStyleProvider.provide` call and the composer flags stay the same. Every file that imports a `CoroutineUnit` needs the same change, including those that store it in a local `unit` variable first. After that, I need to check whether any `CoroutineUnit` references remain and whether those classes can be deleted. A test could invoke each lambda and assert that the result is identical to `kotlin.Unit.INSTANCE`.